The cache example prints a folder's children only when an entry is flagged with `isDir == 1`. Any entry the cache does hold children for, but which lacks that flag, has its contents silently skipped. The listing should show the cached children of every entry that has them.

At the moment the loop prints each entry of the sorted top-level map. Then, only if `e.isDir == 1`, it calls `cache.listFile(server, e.id)` and prints the sorted child keys. A null result is swapped for an empty HashMap so that the TreeMap constructor doesn't fail. The `isDir` flag gates the whole lookup, so entries whose flag is not 1 never have their children queried, even when the cache has them. The flag is probably not a reliable signal of whether children are cached.

I'll call `listFile` for every entry and let the result decide. When it returns null, I skip the block. Otherwise I sort and print the keys as before. This also removes the awkward empty-map fallback, because null is now checked directly. The header line still uses `isDir` for the "/ (folder…)" versus size label, and I leave that unchanged. An empty non-null map prints nothing under the entry, which is fine. Making one extra `listFile` call per file entry is acceptable for an example. A check should confirm that children print for a cached entry without the flag, and that a null lookup prints nothing and does not fail.